The slideshow wallpaper handles photos in four wrong ways. A large photo is shrunk until it fits inside the screen, which leaves black bands, when it should fill the screen. The orientation the media store records for a photo is read and then thrown away, so a photo taken sideways also shows sideways. When storage comes back after an unmount, the folder is not scanned again, so removed or new photos are not noticed. A scan that is cancelled because another folder was chosen can still add files from the old folder. All four need fixing and tests to keep them fixed.

Decoding works like this today. The bitmap task queries the media store for the file's ORIENTATION column, calls getInt on the result and drops the value. It then reads the bounds and takes Math.max of the width and height ratios against the surface. The comment calls this covering the screen, but the larger ratio shrinks the photo until it fits inside, so one axis ends short. The existing test even expects this: a 400x300 picture on the 90x160 surface leaves black at (45, 40). I'll switch to Math.min so the decoded bitmap is at least as large as the surface on both axes. I'll also keep the orientation value. When it is 90 or 270, width and height swap before the ratios are taken, and after decoding the bitmap is turned upright with a Matrix. A photo smaller than the surface still clamps the scale to 1 and is never upscaled.

The decode test has to be rewritten, because a solid red picture can't show cropping. I'll draw a 400x700 blue bitmap with an 80 px red square at its middle. On 90x160 the smaller ratio is about 4.4, which gives a sample of 4 and a 100x175 bitmap. That bitmap is bigger than the surface on both axes, and the red square in it is 20 px wide. The assertions say the centre is red, points just outside the square are blue, and both corners (0, 0) and (89, 159) are blue. That proves the bitmap covers the surface with no bands. Host needs an overload that writes an arbitrary Bitmap, and the solid-colour version should delegate to it.

For orientation I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers every query with one row holding 90. A green 40x20 picture should then stand 20x40, centred at x 35 to 55 and y 60 to 100. So (45, 95) is green and (60, 80) is black. Unrotated, those two points would read the other way round, so the test tells the two cases apart. The provider only needs to return a MatrixCursor built from the projection it is given. The start, wait, advance sequence now repeats in every case, so a showFully helper removes the repetition.

The remount bug comes from the unmount path. It cancels mFileTask and recycles the bitmap, but it leaves mSelectedPath set. Probably the later check sees the same path and skips the scan. Clearing mSelectedPath on unmount forces a fresh scan once storage is back. The mount test will delete red.png and write blue.png while storage is unmounted, then wait for blue to appear. Waiting only for a non-black centre would not prove that a rescan happened.

The cancelled scan needs a closer look at FilesPrepareTask. It probably recurses into subfolders and checks isCancelled only at the top level. If so, a cancel that lands during a subfolder listing still lets the rest of the walk add files. The walk has to stop adding anything once it is cancelled, including after it returns from a recursion. To test this without timing games, I'll give the task anonymous File subclasses. The subfolder's listFiles cancels the task and then returns one picture. The root lists that subfolder and then a later picture. After idling until the task is FINISHED, mImageFiles must be empty. For this, the test needs access to FilesPrepareTask and mImageFiles, so both must stay reachable from the same package.

A related race lives in SettingActivity. Its scan's onPostExecute still sets sFirstTime, but it has to return early when mList is null after destroy. The thumbnail task should read mList once into a local before posting to it. That gets its own test, which destroys the activity before the queued scans run.